The protocol constants used to call the web service are spelled "Potocol_…" (for example Potocol_ABOUTPENANG, Potocol_TOP5, Potocol_GETTINGAROUND). The typo spreads into every screen that loads data. It makes the code harder to search and read, so the names should be spelled correctly everywhere.

In HistoryActivity the about-Penang request is started by passing MyActivity.gv.Potocol_ABOUTPENANG as the protocol key to ZRService. onTaskDone then compares KeyCode against the same constant before it parses "AppData". Most other activities do the same through Globarvar directly, and MyActivity.gv is probably a Globarvar instance. Once the constants are renamed in the shared definition, every reference has to follow or the build breaks. So this file moves to the corrected spelling together with Language, Shopping, Overview, Religion, Climate, Transport, PenangbusActivity, Top5 and the rest.

I could keep the old misspelled names as aliases for the new ones. That would leave two names for one value, so a clean rename is better. The one thing that must hold is that the key passed to ZRService and the key checked in onTaskDone stay the same constant. Otherwise the response is silently ignored. I still need to check that only the identifiers change and not the string values sent to the server. The odd chained execute() call in this file is a separate matter. The test is that the project compiles and that each screen still reaches its AppData handling after the request returns.